When the MQTT client disconnects, the network tracker never hears about it. The disconnect path reads the last disconnect reason from the connectivity stats and then throws it away. It also locks and loops over the tracker's listeners without doing anything with them. Listeners that care about MQTT network disconnects therefore get no notice and never see the reason. The disconnect reason should reach the network tracker so these consumers are informed. A small cleanup in the same file replaces an unchecked cast used to build an empty Optional.

In the disconnect handling, MqttClient records LastDisconnectReason in RTConnectivityStats and gets the MqttNetworkTracker from healthStatsHelper. It then fetches that stat, calls toString() on it, and discards the result. After that it synchronizes on networkTracker.listeners and iterates with an empty loop body. So the tracker's listeners are walked but never called, and the reason string goes nowhere. Rather than filling in the loop here, I want to pass the reason string to the tracker through markMqttNetworkDisconnect. The tracker owns its listener list and its locking, so the fan-out belongs there and the client should not reach into its internals. I still need to confirm that the method does the locking and listener dispatch the inline loop pretended to do. The snapshot helper's lastDisconnectMs update that follows stays as it is.

Separately, the elapsed-time helper returns Absent.INSTANCE cast to Optional<Long> under an UNCHECKED_CAST suppression when the timestamp is later than now, which also covers the not-set Long.MAX_VALUE case. Optional.absent() gives the same empty result without the cast, and then the Absent import can go. A test should check that a disconnect delivers the recorded reason string to a registered tracker listener. It should also check that a future or unset timestamp still yields an absent Optional, and a past one yields now minus the timestamp.